Several Robolectric test classes each carry their own copy of the code that marks the device's network as having internet access, or not. Some keep it in a private setOnline helper, and others inline it in setUp. The copies differ slightly in how they fetch the ConnectivityManager. We want one shared way for tests to go online or offline, so the copies can't drift apart and new tests can reuse it.

In GifPanelTest, a private setOnline(online) builds a ShadowNetworkCapabilities. When online is true it adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network of the test's connectivity field. NetworkChangeTest has the same private helper. LiveScoreScreenTest, ThemesPanelTest, WallpapersTabTest and AdvertsControllerTest inline the online-only form in setUp. The inline copies get the ConnectivityManager in different ways. I'll pull this into one top-level setOnline in the testing package, next to the waitFor that some of these tests already import. It will get the ConnectivityManager itself from RuntimeEnvironment.getApplication(), so it needs no per-test field or context.

Each test then imports testing.setOnline and drops its private copy, or its inline block, along with the imports that only served it: NetworkCapabilities, ShadowNetworkCapabilities, and in some files Context, ConnectivityManager or shadowOf. I have to check each file, because GifPanelTest and others still use shadowOf and ConnectivityManager for other things. I'm keeping the offline branch so the network-change tests still work. The behaviour has to match the removed copies exactly. The existing tests are the check: the GIF panel and network-change tests should still pass when toggled offline and online, and the setUp users should still pass once set online.